The screen tests for bank account setup, support, settings and the AI shortcuts start their activities and wait for asynchronous work through the `Screens` helper in `ui.setting`. That helper is a settings-screen utility, yet launching an activity and waiting on a named condition are general test needs. Tests in other areas should not have to reach into the settings package for them. The wanted outcome is that launching and waiting come from shared test support at the app's top package. The settings-specific lookups stay where they are. Every existing test should behave as it does today.

At present `BankAccountTest` calls `Screens.launch(intent)` to start `SetUpBankAccountActivity` twice, and it calls `Screens.until(description, condition)` three times: once for the credits being shown, once for the account being saved, and once for the saved account reappearing. The sibling tests for support, settings and AI shortcuts do the same. These two operations are generic. One starts an activity, and the other drives the looper until a described condition holds. They sit next to view-specific helpers like `Screens.binding`, `Screens.row`, `Screens.tap` and `Screens.next`. Because of that, any non-settings test has to depend on a settings-package class only to open a screen or wait.

I'm moving launching into a `Start` class and waiting into `Session`, both in `com.pb.letstrackpro`. `Session` is already imported here for shared test state. I'm not moving every helper wholesale: `binding`, `row`, `tap`, `firstList`, `account` and `next` are about inspecting particular screens, so they stay in `Screens`. In this file the only edits are the new `Start` import and switching the two launch calls and three waits. `Screens.binding` stays as it is.

The signatures must match exactly. `Start.launch` has to be generic over the activity type, so the assignments to `SetUpBankAccountActivity` still compile. `Session.until` has to take a description string and a boolean-returning lambda. It also needs to keep the same failure behaviour when the condition never holds, including reporting the description. The old methods in `Screens` need a look too. Other tests I haven't converted may still call them, so either they delegate or every caller gets updated. The tests themselves pin the behaviour: the stored account number, the "₹ 0.0" payable text, and the reloaded bank details must still assert as before.